The validator used for enterprise unit numbers, social credit codes and tax numbers is called isValidIdCard, yet it actually checks the 18-character unified social credit code format. The misleading name invites misuse for personal ID numbers. The helper and its callers should be named for what they really check.

In ValidationUtils, isValidIdCard rejects null or anything not 18 characters long. It then compares the input with computeIdCardCheckCode. That helper takes the first 16 characters and matches them against a province-style prefix set (11, 12, 13, 19, 51, 52, 53, 59, 91, 92, 93, Y1) followed by digits and restricted uppercase letters. That is the social credit code layout, not a personal ID card. Callers in this file, ApplyCertActivity, CompanyCreationActivity and PayInfoActivity all pass enterprise identifiers. I'll rename both methods and their parameters to describe social credit codes and leave the logic as it is, so accepted and rejected inputs stay the same.

Every call site has to move together, including the UpdateCertActivity branch that sets UnitCardNum. Its comment also has to change. The PayInfoActivity comment still speaks of the ID-card check and probably needs updating too. A test should confirm the renamed function gives the same result as before on a valid code, on a wrong length, and on null.